The account dialogs repeat the same validation limits as bare numbers: verify-code length, password min/max length, mobile length, account length, real-name and ID-card lengths, and the resend wait. FindPwdCommitDialog even declares its own local copies. If a rule changes, every dialog has to be edited separately and they can drift apart. Each rule should be defined once and shared by all dialogs.

In FindPwdCommitDialog the verify-code check rejects a trimmed code shorter than 4. The password check declares local ints minA = 6 and maxA = 16 and rejects lengths outside that range. MobileResetPwdDialog hard-codes the same 4 and 6/16, and EditPwdDialog the same 6/16. The mobile dialogs repeat 11, LoginAccountDialog uses 6/14 for accounts, and DelAccountSecurityCheckDialog uses 2/16 for real names and 15/18 for ID cards. Nothing ties these together. I'll move them into the existing com.lanrelor.publisher.account.core.constant package as a Constants class, next to VerifyType, so every dialog imports one source instead of getting a per-dialog helper or a new local variable.

The values must stay the same: VERIFY_CODE_LEN = 4, PWD_MIN_LEN = 6, PWD_MAX_LEN = 16, and the < and > comparisons stay as they are, so lengths 6 and 16 are still accepted. The toast string names don't change. The countdown becomes SEND_MESSAGE_WAIT * 1000, so that constant has to be 60 seconds, not milliseconds. The ^1[0-9]{10}$ patterns still encode 11 on their own, so they probably need a look. Tests should check the boundaries: 3 vs 4 code characters, and 5, 6, 16 and 17 password characters.